Screen navigation goes through several different EventBus classes living in different packages, each with its own method names (navigate, post, openScreen). Callers such as the payment callback should all use one shared navigation entry point, so routes like "loginregister" and pending actions behave consistently everywhere.

Right now PaymentCallback imports app.config.nav.EventBus. With a logged-in session it stores productCue in FreeToPlayState.INSTANCE.pendingProduct and opens "payment_profile". Without one it sets "upgrade" as the pending action and opens "loginregister". Other callers bind to different EventBus classes in app.config.routing, app.events and app.core.platform.navigation, so the same route names travel through separate paths. The fix is to consolidate on the single Navigator in com.prinorix.config.navigation. It keeps a pending queue that waits until the main screen resumes, and it hands routes to the bridge of the activity in front.

This file only swaps the import and the three calls: openScreen for "payment_profile", and setPendingAction("upgrade") followed by openScreen("loginregister"). The branch logic stays as it is. The ordering matters, because the pending action has to be set before login opens so that "upgrade" survives the login. A test should check that the logged-out path queues "upgrade" and requests "loginregister", and that the logged-in path sets pendingProduct and opens "payment_profile". Any remaining references to the old EventBus classes probably still need a look.